Two problems in the timeline list. First, when a fan-news article title contains a dollar sign or backslash, the bolded-title body text either renders wrong or crashes, because the title is not inserted literally. Second, tapping the expandable body text while it is still closing does not reverse it; it runs the close again. Titles should always show literally in bold, and each tap should toggle open/closed reliably.

For the body text, the code escapes the title and passes it through Pattern.quote so the search side matches literally. The replacement side, "<b>" + escapedTitle + "</b>", is still read by replaceFirst as a replacement template. So a "$" followed by a digit becomes a group reference, and a bare "$" or trailing "\" throws. I want to wrap that whole replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The trailing replaceAll("\n","<br>") has a constant replacement and needs no change. A test should bold a title such as "Price $1 \ off" inside a body and check that the output holds it literally and does not throw.

For the toggle, the direction currently comes from targetTextView.getHeight() > defaultHeight. During a closing animation the view is still taller than defaultHeight, so a tap there closes again rather than opening. The comment says a tap mid-animation should reverse from the far end. The state in bodyOpendList is saved when an animation starts, so it already reflects the intended direction. Reading bodyOpendList.get(position) fixes mid-close taps, keeps mid-open taps closing, and does not depend on layout height. I'll update the comment to match. A test should pin down that a tap during closing starts an open, a tap during opening starts a close, and the stored state flips on each tap.